When a record is copied in a directory editor (Копировать), the copy still carries the original's database-generated key. For automatic discounts, the shown code sits beside a hidden generated id, so saving the copy does not produce a new row as expected. A copy should always save as a new record, with the database assigning its key.

The dialog's area setup initialises defaults only in CREATE mode. In COPY mode the model passed in is a deep clone of the original, so it keeps every field, including the id the database generated. Saving then refers to the original's key and does not yield a second row. That is what happens with DiscountAuto, whose user-visible disccode differs from its generated id. The fix belongs in DirectoryEditDialog itself because every copy flows through it. I'll add a COPY branch next to the CREATE one, before bindValues, that clears the key on the model.

I won't null the id unconditionally. Many directories use a natural key the user types, such as a barcode or card number, and a copy should keep or edit that. So I ask the DAO for getIdPropertyName, find the field with FieldUtils (searching superclasses, forcing access), and clear it only if the field carries @GeneratedValue. I set it through PropertyUtils. If that fails, for example when there is no setter, I log at debug and leave the key alone rather than breaking the dialog. A null id name or a missing field means nothing to clear. A test should copy an existing automatic discount, save it, and expect two rows with disccodes 1 and 2 in id order.